In the new-friend list, accepting a request has two problems. The row only looks accepted because its views were flipped by hand. The list's data still holds the old record, so when the row is redrawn (scrolling, recycling, a refresh) the accept button can come back. Also, if the row was recycled to show another user while the request was in flight, that other user's row gets marked accepted. Accepting should update the stored list item and change only the row that still shows that user.

Today the accept flow runs on a background thread. When it succeeds, it posts back to the UI thread, dismisses the progress dialog, and sets `accepted` visible and `accept` gone. Those are the views captured when the click happened. The item in `datas` is never touched. The next `getView` for that position redraws from the stale record, and its friend state decides which view shows, so the accepted label is lost. Because rows are recycled, the captured `accept`/`accepted` views may by then belong to a different user, and that user's row gets wrongly switched.

My fix is to keep the `EaseUser` that the worker reads back after updating the state. It is already read back so the contacts table gets the new state. On the UI thread I find `msg` in `datas` with `indexOf`, replace it with the fresh record, and call `notifyDataSetChanged`. Updating the data is better than only fixing view flipping, because the adapter then draws the right state on every rebind. For the direct flip, I tag `holder.accept` with the bound user in `getView` and flip only when `accept.getTag() == msg`. I compare by identity on purpose, since the item I hold is the very object that was bound.

Edge cases:
- In the already-a-friend branch, no record is read back, so `acceptedUser[0]` stays null. The list item is left alone and only the guarded flip runs.
- If `msg` is no longer in `datas`, the index is -1 and nothing is replaced.

A test should accept one request, scroll or recycle its row, and check that the accepted label stays on that user and that no other row changes.